The 360-degree video list fragment still uses Java-style setter calls and declares onCreateView as returning a nullable view, even though it always returns the inflated layout. It should follow the same idioms as the rest of the video list code while keeping its behaviour unchanged.

VideoList360Fragment inflates fragment_issue_list_video_360 and then hands two views to its base class, VideoListFragment: the recycler found by recycler_issue_list_video_360 goes through setRecyclerView, and the category dropdown found by dropdown_issue_category_list_video_360 goes through setDropdownCategory. It then returns the view. Those setter calls look like the shape of a Java base class. Alongside this, the model code is moving to Kotlin (a new VideotecaCategory class appears), so VideoListFragment probably now exposes recyclerView and dropdownCategory as Kotlin properties. That needs confirming, and the property names and visibility need checking before I rely on them. If it holds, plain property assignment is the natural form.

I also tighten the return type from View? to View. The method always returns the non-null inflated layout, and Kotlin allows an override to narrow the return type. The existing comment stays true and matters: both views must be assigned before the layout is returned, because the base class reads them. So the order stays the same. Any other fragments that call these setters probably need the same update. A test should confirm that, after onCreateView, the base class sees the recycler and the dropdown as non-null.